In CBookFragment, the field holding the horizontal audio series list's adapter is named CAudioSeriesListAdapter. That looks like a class name, not a lowerCamelCase field like its neighbours, and it reads as a type when skimming the code. The field should follow Java field naming like the other adapters, with no change in behaviour.

The fragment keeps several adapters as fields: audioRecommendedListAdapter, classifyListAdapter, allAudioListViewAdapter, and one odd one, CAudioSeriesListAdapter, of type AudioSeriesListAdapter. Its leading capital C makes it look like a class, and that is easy to confuse with the real AudioSeriesListAdapter type or other C-prefixed classes such as CClassifyListAdapter and CEBookListAdapter. Where it is assigned and passed to audioSeriesListView.setAdapter, the name reads as if a type were being used. It is unclear why it got this name. I rename it to audioSeriesListAdapter, which matches the view's name, audioSeriesListView, and the lowerCamelCase style of the other fields.

This is a pure rename of a private field. Construction with getActivity(), seriesDataList and true stays the same, and so does the horizontal LinearLayoutManager setup. Every reference inside this class must be updated. I still need to search the rest of the file for other uses, and the other files being touched for anything matching the old name. No behavioural test applies beyond confirming the build compiles and the series list still shows.